The new-note screen has three small robustness problems. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the photo location is lost and the result cannot be read. Picking a gallery image whose query returns no rows crashes instead of being treated as a failed pick. The launcher image stream is never closed after it is decoded. A note should survive recreation and a bad pick without crashing or leaking.

The camera result handler reads `imageUri`, but `onSaveInstanceState` saves only the picture path, title and description, and `onRestoreInstanceState` restores only those. When Android destroys and rebuilds the screen while the camera app is in front, `imageUri` comes back null and the captured photo is lost. I will save it as a parcelable in the bundle and read it back in `onRestoreInstanceState` unconditionally, outside the block guarded by the picture path, because a photo can be in progress before any picture is set. If nothing was saved, `getParcelable` returns null, which is the same state as before. The same save and restore probably belongs in the online-note and group screens too, and their code paths need a look.

For the gallery pick, the code calls `cursor.moveToFirst()` without checking its result and then `getString(0)`. On an empty cursor that throws. I will use the boolean from `moveToFirst` and set `imageurl` to null when there is no row, so the existing null-or-empty check reports a failed pick. The cursor is still closed in both cases. The raw-resource InputStream in `onCreate` is decoded and then left open, so I will close it in a try/catch for IOException and log any failure.

A test should rotate the screen with the camera open and check that the photo is picked up afterward. A second test should return an empty cursor and check that it counts as a failed pick with no crash.